When MainActivity is recreated, for example on a rotation or other configuration change, the categories tab (tab1) can end up with more than one category list inside it. Users may see duplicated or stacked content. After recreation the tab should hold exactly one list, as it does on a fresh start.

The symptom points at how the category list gets into tab1. It is probably added in onCreate through a fragment transaction or by inflating a view into the container, without checking whether savedInstanceState already restored one. The framework re-attaches restored fragments on recreation. If onCreate adds a new one anyway, the container ends up with two children. I still need to read MainActivity's setup code to confirm exactly where the list is attached.

A small fix is to skip adding the list when the activity is being restored, or to look up the existing fragment by tag and reuse it, rather than clearing the container by hand. In RulesTest I build MainActivity with Robolectric, call setup() then recreate(), and idle so pending transactions run. Then I assert that the ViewGroup for R.id.tab1 has exactly one child, which catches any duplicate attachment.